The ad decoders and view holders each hard-code the same custom-format asset names, such as "icon", "title", "impression_tracking_urls" and "urlhdef", as raw string literals. A typo or rename in any one of them quietly returns null for that asset. The names should be defined in one shared place so every reader uses the same spelling.

Today decodeToEventSheetAd reads icon, title, subtitle, cta, impression_tracking_urls and icon_effect through getImage and getText, passing bare literals. The thread, MVP and lineup decoders and the calendar and thread view holders repeat many of the same keys. Some of those callers also pass "urlhdef" to performClick or check "display_ad_tag". If one copy drifts, nothing fails to compile; the asset just reads as null and falls back to empty text, None or a default colour, or, for a required image, the whole ad decodes to null. I want to point every one of these files at named constants on AdManager. It probably already sits at the centre of ad handling, and that keeps the keys next to the code that requests the formats, so I don't need a new holder object for them.

This should be a purely mechanical swap. Each constant must hold exactly the old string, so defaults and null handling stay as they are. The "round" and "4-radius" effect values stay inline, because they are values, not asset keys. A test could decode a fake NativeCustomFormatAd that exposes assets under the literal names and check that every field still fills in.